The lecturer home page's live-lesson list adapter does not build against the project's current libraries. Its visibility and child-click calls on the view holder use short, unclear method names, and it imports a StringUtils from a package the project no longer relies on. The sibling course adapters have the same problem. I want this adapter on the standard BaseViewHolder API and the common Apache Commons Lang StringUtils, so it compiles and reads clearly. The list must look and behave exactly as intended: the same views shown or hidden, and the same tap targets.

Today the adapter's convert method binds a LecturerHomeBean into the row. It calls helper.b(id, boolean) to toggle tv_course, tv_version, tv_live, the teacher and assistant views, cl_header and tv_over_time. It calls helper.a(id) on layout_root and rl_root. For the empty-string checks it uses StringUtils from common.lang.text.utils. The names b and a are unclear, and the holder is a com.chad.library BaseViewHolder. That library's public API names these operations setGone(int, boolean) and addOnClickListener(int). So these calls probably do not resolve, and I need to confirm that against the library version the build pulls in.

The fix is a mechanical rename with the semantics kept. Each b(id, flag) becomes setGone(id, flag), where true means VISIBLE and false means GONE. That matches how the code already uses the flag: for example, it passes false for the assistant views when there is only one teacher. Each a(id) becomes addOnClickListener(id), so the row still reports child clicks for layout_root and rl_root through the adapter's child-click callback. I considered setVisible instead, but it toggles INVISIBLE. That keeps layout space and would change the row's spacing, so setGone is the right match. The other adapters in this batch use the same mapping, and this file should stay consistent with them.

For the string checks I am switching the import to org.apache.commons.lang3.StringUtils, as the other adapters do. The call sites stay StringUtils.isNotEmpty and need no edits. In lang3, isNotEmpty returns false for both null and "", so tv_course and tv_version are hidden when the curriculum name or version name is missing or empty. Strings made only of whitespace still count as non-empty and stay visible. That is isNotEmpty, not isNotBlank. I still need to check how the old utility treated whitespace, so I know whether this is a behaviour change. I also need to confirm commons-lang3 is declared as a dependency of the module.

The rest of the binding is unchanged: the date parsing and its try/catch, the Glide loads into ivTeacher and ivAssistant, the tag switch for cases 0 to 3, and the seckill countdown strings. Two edge cases matter. When getTeacherList() is null, the whole switch is skipped. In the default branch, the code reads indices 0 and 1, which holds because the branch only runs for sizes of two or more. The rename does not touch this logic, and I am deliberately leaving it alone.

Beyond this file, every other adapter that calls b or a on a BaseViewHolder, or imports one of the old StringUtils packages, needs the same treatment. That includes DirectRecommendAdapter, CourseDetailsAdapter and CourseAdapter, plus any others a project-wide search turns up. CourseDetailsAdapter chains the calls, and setGone returns the holder, so chaining still works. Removing the old string-utility packages should only happen once nothing imports them any more.

A test should bind beans and assert on visibility and clicks. With a null or empty curriculum name, tv_course should be GONE, and with a non-empty one it should be VISIBLE; tv_version should behave the same way. With zero teachers, cl_header should be GONE. With one teacher, the assistant views should be GONE and the teacher views VISIBLE. With two teachers, all of them should be VISIBLE. Tag 0 and tag 3 should hide tv_over_time, and tags 1 and 2 should show it. Finally, tapping layout_root or rl_root should fire the adapter's child-click listener with the right view id.